On the record-message screen, the re-record button's text colors are wrong. Its background is tinted with the primary color, yet its label comes out in the wrong color for its state, so it can be hard to read. The label should follow the same color pattern as the other buttons on the screen.

In the binding's execute path, reRecordButton gets its background tinted with primaryColorName through setBackgroundTintHex. Its text colors come from AimButtonBindingsKt.setTextColorsFromHex, called with privacyButtonTextColor first and primaryColorName second. The helper probably takes two hex colors for two button states, such as normal and pressed, or enabled and disabled. Passing privacyButtonTextColor in the first slot gives the label the wrong color in each state, and in one of them it may match the primary tint behind it. The fix is to pass primaryColorName first and privacyButtonTextColor second.

I only swap the arguments at this one call. Changing the helper's parameter order would affect every other button that uses it. I still need to check the helper's signature to confirm which argument is which state, and compare how sendButton's colors are set nearby for consistency. A test should bind the fragment and check reRecordButton's text color state list for each state against the expected hex values.